In the keyboard test, the helper that returns the most recent Lua event value is named as if it waits for something. It actually just reads whatever has already been recorded. The name should describe what it really does, so readers don't expect asynchronous waiting or polling.

The private helper awaitLast in KeyboardAudioTest calls lua(target) and returns the last element of the list it gets back. It does no waiting, retrying or timeout handling. The only synchronization in the test is the explicit shadowOf(Looper.getMainLooper()).idle() call before the assertion on KEYBOARD_HEIGHT_CHANGED. The word "await" hints that the helper blocks until a value arrives. That is misleading, and it could lead someone to drop the idle() call on the assumption that the helper handles it. I am renaming the helper to lastLua, which says plainly that it returns the last value reported to Lua for a target.

I am not adding real waiting logic, because the looper is already idled explicitly, so a rename is enough. The helper is private, so the only thing that has to change is the one call site in the height-change assertion. The helper's behaviour does not change. It still assumes the list is non-empty and will throw if no event was recorded, which is acceptable in a test. The assertion still expects "250".